In the feed route geometry loader, a single failing geometry fetch cancels every other in-flight fetch and stops any new fetch from running. One bad workout then leaves blank maps across the feed. Failures should stay isolated to the fetch that failed.

Right now `FeedRouteGeometryLoader` builds its scope from a plain `Job()` plus `Dispatchers.IO`. That gives fetches a lifetime separate from any caller, which is the intent. But under a regular Job, a child that fails with an exception cancels the parent. The parent then cancels all its sibling children. After that the scope is dead, and later `async` calls on it start out cancelled. So one decode or network error for one workout quietly breaks geometry loading for the rest of the loader's life. Because the loader is injected, it is probably shared across the feed.

I'll switch the scope to a `SupervisorJob()` and update the KDoc to say why. I won't wrap every fetch in try/catch inside the scope, because a supervisor fixes the whole class of failures at its root. With `async`, the exception still reaches whoever awaits the Deferred, so callers still see their own failure. I should check how callers handle that exception. A test should make one fetch throw, then confirm that a concurrent fetch and a later fetch both still finish.